On the theme screen, a reset that comes right after the theme list starts reloading can act on a stale or empty list. The currently applied theme then stays applied even though the user asked to reset it. Reset should always act on the freshly loaded list of themes, so that the applied overlay is actually unapplied every time.

Today the load function launches a coroutine on Dispatchers.IO that calls getThemeParkItem() to query the provider. Only inside withContext(Dispatchers.Main) does it assign installedComponentList and refresh the adapter. resetOverlay() walks installedComponentList right away. If a reset is requested just after a load has started, the query is probably still running, so the walk sees the old list, or none at all. The item that matches appliedOverlay and is still flagged as applied is then never found, and nothing is unapplied.

My fix is to keep the launched Job in a loadJob field. resetOverlay() will launch on Main, join that job, and only then run the existing iteration, which I move unchanged into a private resetLoadedOverlay(). Joining on Main keeps the list reads on the same thread as the assignment. When no load has run, loadJob is null and the reset proceeds immediately. When the load has already finished, join returns at once.

I chose this over running the query synchronously or blocking the caller, because the comment says the provider query runs off the main thread. A test should start a load and request a reset straight away. Once both settle, the theme app should report the applied theme as no longer applied.